Order points that have a rescheduled delivery time still show the original time, because the "updated time" text is filled from the old value. Also, the General merchandise, Oversize category never gets its dedicated package handling or isGM flag. Both should display and behave correctly.

In OrderPointViewModel, hasUpdatedDeliveryTime correctly checks point.updatedDeliveryTime, but formattedUpdatedTime then formats point.deliveryTime inside that branch. So the "updated" text always repeats the original time. The fix is to format point.updatedDeliveryTime with the same deliveryTimeZone. Because the property is nullable, I use a safe call. The surrounding null check already keeps the result null when there is no update, so behaviour in that case stays the same.

The packageTypes branch compares category against a literal that has two spaces after the comma. The comment says it is an exact match on the joined string, so a category built with the usual ", " separator probably never matches. That means the ui_option_1 path and isGM = true are unreachable. I correct the literal to a single space rather than loosening the check to trim or split, because the comment says exact matching is intended. I should still check how category is joined upstream to confirm it uses one space.

Tests should cover three things. First, a point with a different updatedDeliveryTime formats that value, not the original. Second, a point without one yields null. Third, the category "General merchandise, Oversize" with ui_option_1 sets isGM.